The EnergyBallEntity constructors pass the entity type to the superclass through raw (EntityType) casts. These casts defeat generic type checking and cause unchecked warnings. Remove them so the constructors are type-safe and easier to read, without changing behaviour.

Each of the three EnergyBallEntity constructors casts its entity type to a raw EntityType before handing it to the ThrowableItemProjectile superclass. The first constructor takes an EntityType<? extends EnergyBallEntity> parameter. The other two pass OceanusEntities.ENERGY_BALL.get(). A raw cast like this throws away the generic parameter, so the compiler emits unchecked warnings. It also could no longer catch a mistake where the wrong entity type is registered. The types probably already fit the superclass signatures, so the casts are noise. That is the fix: pass pEntityType and ENERGY_BALL.get() straight through, with no casts and no changes to the argument order for shooter, coordinates or level.

Swapping in a typed cast would be the other option, but it would only hide the question. If compilation fails without the cast, the real issue is the declared type of ENERGY_BALL, and that needs a look. The same tidying goes on in other block classes, where a needless local and p-prefixed lambda and local names are cleaned up. No new test is needed. The code should compile cleanly, and throwing an energy ball should still spawn the projectile as before.